In the picture recycle bin, the "彻底删除" (permanently delete) button overstates the size after a restore. Once some pictures are restored and others are then selected, the label still includes the bytes of the restored ones. The label should count only the pictures that are currently checked.

In PictureRecoveryPresenter, the restore path handles each checked picture, deletes the recycled file, and clears mCheckedPics. It then reloads the data and reports success to the view. The running total mCheckedSize is never reset, so it keeps the bytes of pictures that were just restored. The next checkHead adds new sizes on top of that stale total, and mTvClean shows an inflated figure. The minimal fix is to zero mCheckedSize right where mCheckedPics is cleared, so the two stay consistent. Recomputing the size from the list each time would also work, but the presenter already tracks the total incrementally. I still need to check whether the delete path has the same missing reset.

The test puts a 100 B picture and a 300 B picture in the picturerecycler folder, each in its own day group, for four list entries. It checks the first head and restores, then waits until two entries remain. It then checks the head again and asserts that the label reads "彻底删除（300B）" rather than a figure that still includes the restored 100 B.